Rotating to landscape while on an even-numbered page in portrait opens the wrong spread, one past the spread that holds that page. Odd pages land correctly. After rotation the reader should see the spread containing the page they were on, so they don't lose their place.

When the orientation is landscape and mPosition is non-zero, the code sets the pager to mPosition / 2 + 1. The portrait branch maps spread s to page s * 2 - 1, so spread 1 holds pages 1 and 2, spread 2 holds pages 3 and 4, and so on. The exact inverse of that is (p + 1) / 2 with integer division. The current formula agrees with it for odd pages: page 3 gives 2 either way. For even pages it overshoots by one: page 4 gives 3 instead of 2, and page 2 gives 2 instead of 1. I'm changing the landscape formula to (mPosition + 1) / 2 and correcting the comment, which uses page 4 → 3 as its example.

The portrait branch is already correct, so I'm leaving it alone. A spread maps to its left, odd page, which means a round trip from an even page lands on the page just before it. That still stays inside the same spread. A saved 0 is still skipped. A test should check that portrait pages 1 and 2 map to spread 1 and pages 3 and 4 map to spread 2, and that going from a spread to portrait and back returns the same spread.